The NotificationState constructor and its copy$default helper use opaque parameter names like map, z and i. From the signature alone, readers cannot tell which argument is the settings map, which is the disabled flag, and which is the bit mask. I want them named after what they hold, with no change in behaviour, so callers and reviewers can understand the API at a glance.

Today the constructor takes (Map map, boolean z) and assigns them to notificationSettings and disabled. copy$default takes (notificationState, boolean z, Map map, int i). Bit 1 of i swaps in the current disabled value and bit 2 swaps in the current map. It then null-checks the object and the map with getClass() and builds a new instance. The logic is fine, but the names hide meaning. The constructor's parameter order is map then flag, while copy$default's is flag then map, and that is easy to mix up when both are named with single letters.

I'll rename the parameters to notificationSettings, disabled and mask. That matches the fields and says what the int is for. I won't reorder anything, because callers depend on the current positions. The Javadoc mentions i = 3 and i = 0, so it has to say mask instead. Other classes with similar letter names, such as the bundle key predicate, probably get the same treatment. This is a pure rename, so the existing behaviour is what a test should pin down. Mask 3 should give a copy equal to the original. Mask 0 should take both given values. A null map that survives the mask should still throw.